The product-detail view-item analytics event no longer matches the product model it reads. The variant and brand fields it uses have been renamed or restructured, so the event's property builder has to follow the current model. There is also a data bug: "product_is_niche" is filled from the product's "new" flag, so niche products are reported wrongly. The event should keep its existing property keys and value formats, so the analytics side sees no change, while reading every value from the right field. In particular, the niche flag must report whether the product is actually niche.

Right now buildProperties in ViewItemEventNew reads the variant's flags through variant.attributeInfo (inAction, isMaster, isNew, isBio, isDermo, freeDelivery, inSales). It takes the identifier from variant.code, the size unit from unitText, the brand from item.brandInfoValue.brandNameText, the size from specifications?.value, the stock code from stockAvailability?.codeValue, the price from currentPrice and the gender from genderText. The product model now exposes these under different names. The flags sit under variant.attribute as isAction, isMaster, isNew, isBio, isDermo, isNiche, isFreeDelivery and isClearance. Then come productCode, unit, item.brandInfo.name, parameters?.amount, stockAvailability?.code, price and gender. This probably goes with the move to the shared KMP model that the surrounding dependency wiring is being set up for, but I still need to check where ProductDetail and its variant type come from now.

While mapping the fields I also noticed that "product_is_niche" is built from attributeInfo.isNew. That is a copy-paste slip: niche products are reported by their "new" flag. Since the model now has a real isNiche, I will point the key at it. Likewise, "product_in_sales" should now read isClearance, which is the model's name for that flag. I'll confirm that it really carries the same meaning before relying on it.

I could put a small adapter between the new model and the old field names so this class stays untouched. That would mean a second, parallel shape of the same data to keep in sync, just to serve one event. Reading the model directly is simpler. I also won't rename any of the outgoing keys such as "product_in_sales" or "product_size", because downstream reports depend on them. Only the source of each value changes.

The behaviour around the values should stay as it is. Flags still go through booleanToInt().toString(), so they are sent as "0"/"1" strings. Optional values are still added only through let on non-null, so missing fields are left out rather than sent empty. product_is_individual, the lastOrNull handling of category, subcategory and type, the url expansion against CountryManager's baseUrl, price via it.value and normalizeGender are all untouched. I need to check that the new price type still has a value, that brandInfo.name is non-null (or decide how a null name should be handled, since the map is HashMap<String, Any>), and that parameters.amount and stockAvailability.code have types the map accepts.

A test should build a ProductDetail with a variant whose isNew and isNiche differ, and assert that "product_is_niche" follows isNiche. Every flag should map to its own key as "1"/"0". "product_in_sales" should reflect isClearance, "product_id" should come from productCode, "product_size" from parameters.amount and "product_brand" from brandInfo.name. With null optional fields, the matching keys must be absent from the map. Finally, a variant list of size 0, 1 and 2 should give "product_is_individual" as "1", "1" and "0".